Users who upgrade from an older build lose their "input change" toolbar button. Their saved tool order still holds the old input-change key, and it vanishes on load. It should reappear as the switch-input tool, in the same position and order the user arranged.

The stored tool order is parsed against the availableTools whitelist. Any key not on that list is dropped, which is how the mic key always disappears. The old "PREF_KEY_TOOL_INPUT_CHANGE" key is not on the list either. So by the time fixVersionProblem runs to rename legacy keys, the entry is already gone and there is nothing to rename. The fix is to whitelist the legacy string as well, so it survives parsing and fixVersionProblem can map it to PREF_KEY_TOOL_SWITCH_INPUT. I could run the rename before filtering instead, but that means reordering the parse flow. Whitelisting is smaller and keeps fixVersionProblem as the one place that handles renames.

I use a string literal rather than a new constant. I also update the whitelist comment to explain why the legacy key is there. I still need to check that fixVersionProblem actually replaces the key in place and never lets it through unrenamed, where an unknown key could reach the UI. I also need to check the case where both the old and new keys are stored, which could produce a duplicate. A test should store "[PREF_KEY_TOOL_INPUT_CHANGE, PREF_KEY_TOOL_BOLD]" and expect getToolsPositionWithoutFilter to return switch-input followed by bold, with the order preserved.